Subclasses of AlarmFragment have no short way to show a message from a string resource ID. They also cannot add a plain-text menu item through the string-based menu helper name. Callers should be able to do both directly from AlarmFragment subclasses, so that call sites stay consistent and concise.

AlarmFragment already has showMessageResource(int), which only acts when isReady() holds. It also has addStringMenuItem(Menu, int, int), which hands off to addDefaultMenuItem, and a separate addSimpleTextItem helper for plain-text entries. Code that wants a resource message under the shorter showMessage name, or a text menu item through addStringMenuItem with a String, has nothing matching to call. I am adding a public showMessage(int) that forwards to showMessageResource. I am also adding a protected addStringMenuItem(Menu, String) overload that forwards to addSimpleTextItem.

Thin delegates keep the behaviour in one place. The readiness check and the menu item construction stay where they are, rather than being copied. One thing still needs a look: whether another showMessage overload exists elsewhere in the class or its interface. If one does, this int version could clash or be picked by mistake. A test should check that showMessage(int) does nothing when the fragment is not ready. It should also check that the String overload returns the same item addSimpleTextItem would produce.